The constructor of TaskResultHandler takes its continuation as an unclearly named type, `i_2`. Callers and readers cannot tell what it is or what guarantee it gives. It should accept a continuation type whose name shows it is resumed exactly once.

TaskResultHandler implements OnCompleteListener. Its constructor stores an AccountSlabBindAction controller and a continuation. The continuation parameter is typed as `zh.i_2`, which is unclear. The doc comment on the constructor says the continuation is resumed exactly once, when the task completes. That contract fits kotlin.coroutines.SafeContinuation, which guards against double resumption. So I'll change the parameter type to SafeContinuation and replace the `zh.i_2` import with it. I'll keep the existing `kotlin.coroutines.Continuation` import, probably because the field's declared type still needs a check.

I could instead widen the parameter to plain Continuation. That would lose the once-only intent the comment promises, so I prefer the narrower type. Every caller that builds a TaskResultHandler, probably in AccountSlabBindAction's suspend code, must now pass a SafeContinuation, and those call sites need updating. A test should complete the task and check that the continuation resumes once with the task's result.